The DNN-based VAD detector in the `vad` package still depends on the old speechdetect framework. It takes its logger from that framework's utils and its speech status enum from the framework's VAD input stream class. We want the detector to rely only on the didispeech side and the shared public utility logger, so the speechdetect framework can be dropped from this module. Detection behaviour has to stay exactly as it is: READY, BEGIN, END and DEFAULT are reported at the same moments, and callbacks get the same data. Callers that switch on the status must keep working.

DetectVadImpl reads the input stream in chunks of `bufferLength` bytes. It feeds each chunk to `dnn.sendData` and maps the model's integer state into a `speechStatus` field. That field's type is currently `VadInputStream.SpeechStatus` from the speechdetect framework. A short read forces END. A move from the unseen sentinel `Integer.MIN_VALUE` to state 0 gives READY. A move from 0 or the sentinel to 1 or 2 gives BEGIN. State 6 gives END. State 3 resets the model and drops that chunk's output. The field is set back to DEFAULT after each pass and in `reset()`. Logging goes through the framework's `SpeechLogger`.

The problem is only about dependencies. This class is the sole reason the module still imports `com.weltetor.speechdetect`. Both the enum and the logger exist elsewhere: a `SpeechStatus` nested in `com.weltetor.didispeech.VadModel`, and a `SpeechLogger` in `com.didi.speechsynthesizer.publicutility`. I plan to switch the imports and qualify every enum reference through `VadModel`. I won't keep a thin alias or a duplicate enum local to this package, because that would be a third copy of the same concept. `VadModel` already sits in the didispeech package, the parent of `DnnJni`'s jni package, so it is the natural owner. I also won't import `SpeechStatus` directly. Keeping the `VadModel.` qualifier keeps the call sites readable and matches how they looked before.

Before I commit to this, I need to confirm that `VadModel.SpeechStatus` has the same constants: DEFAULT, READY, BEGIN and END. Ordinal order matters too if anything stores or compares ordinals. I also need to check that the publicutility `SpeechLogger` offers the same static method signatures this file calls. The logging calls themselves should probably stay untouched. If a method name differs, compilation will tell me.

Other code has to follow. `callback.onData(data, get_data, speechStatus)` now passes a `VadModel.SpeechStatus`. That means the callback interface, probably declared on `DetectVad`, must change its parameter type. Every implementer of that callback has to change as well. `DetectVad.ErrorListener` is referenced here, but its signature probably does not involve the enum. I still need to look for callers that switch on `VadInputStream.SpeechStatus` constants. Once the types change they will stop compiling, which is useful, because nothing can silently mix the two enums.

The edge cases all carry over unchanged, and a test should pin them down. A short final read must emit END even when the model state is not 6. An END with no model output must still deliver 10 bytes so the caller sees the signal. A negative `getData` count must stop the loop. State 3 must produce no callback for that chunk. After `reset()`, the first state 0 must yield READY again. A test should drive a fake `DnnJni` through the sequence sentinel, 0, 1, 6 and assert the callback statuses READY, BEGIN, END. It should also assert that the status returns to DEFAULT between chunks.